When a web page in the in-app browser offers the camera option of its picture dialog, tapping it starts the camera right away even when the app lacks camera permission. It should first ask for the camera permission, the way the add-cases screen does, so taking a photo behaves the same everywhere.

Right now takePhoto() in BrowserActivity, the camera choice of JSInterface's picture dialog, fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult under REQUEST_CODE_TAKE_PHOTO. It never checks for the CAMERA permission. If the app declares that permission but the user hasn't granted it, the capture intent probably fails instead of prompting. AddCasesActivity already handles this by asking for the permission and making the tap do nothing more, so I'll follow that pattern rather than invent a different flow.

I'll use checkSelfPermission on Manifest.permission.CAMERA. If it isn't granted, I'll call requestPermissions with REQUEST_CODE_TAKE_PHOTO as the request code and return. The user then taps again once they've granted it. I'm not adding an onRequestPermissionsResult callback that launches the camera automatically. That keeps the behaviour the same as AddCasesActivity and avoids extra state.

The activity's minSdk and base class still need checking, since calling these methods unqualified assumes API 23+. A test should confirm two things: with the permission denied, no capture intent starts and the request is made; with it granted, the capture intent starts with REQUEST_CODE_TAKE_PHOTO.